The ad-loading helper and the classes around it refer to Facebook Audience Network types by single-letter names such as h and m. This makes the code hard to read and maintain. The helper should use the SDK's descriptive class names, InterstitialAd and NativeAd, and keep its current behaviour.

Right now loadAds builds an h from the context and the interstitial placement id, calls loadAd on it and stores it in AdBaseActivity.interstitialAd. It then builds an m from the native placement id, loads it and stores it in AdHolder.nativeAd. The behaviour is fine. The trouble is that h and m say nothing about what they are. I'll switch the imports and local types to com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd. The order of calls and the constructor arguments stay exactly as they are.

This can't be done in this file alone. The field types this helper assigns into have to change at the same time, or the assignments won't compile. That means AdBaseActivity.interstitialAd and AdHolder.nativeAd, and probably the activity and test code that call methods on these ads as well. Where a file also imports Google's InterstitialAd, I'll fully qualify the Facebook one so the two don't clash. The test that goes through loadAds should still find AdHolder.nativeAd loadable. It should also check that an ad that is not loaded still makes the activity finish at once.